Two settings-screen tests are fragile. The taxes test opens the tax dialog, presses OK without moving the wheel, and checks the stored percent straight away, before any real pick has happened. The Telegram test reads the snackbar's action button immediately after the tap, although the snackbar may not be on screen yet. I want both tests to wait for the state they check. The taxes test should confirm that, after a real pick, OK without a swipe keeps that value.

Right now the taxes test turns on premium, remembers `Settings.getPercentTaxes()`, opens the dialog, taps `btn_ok` and asserts the percent is unchanged. Only then does it reopen the dialog and swipe the `NumberPicker` one item. That first check runs against whatever the percent was at startup. It reads the setting directly, while the screen and `DataCache.currentPortfolio.settings` may update later, as the existing `waitFor` on `feePercent` suggests. A more useful check runs after the swipe. At that point `picked` is known, the label `tv_texas` already shows `"$picked%"` and the fee is saved. Reopening the dialog and pressing OK should leave the label at `"$picked%"`, because the wheel should open on the current value. So I'm moving the no-swipe OK to the end and asserting on the visible label instead of the raw setting. This catches a wheel that opens on a default and overwrites the user's choice. I still need to check whether `percent` is used anywhere else in the test once that early assertion is gone.

In the Telegram test, tapping `btn_telegram` with no app installed leads to a snackbar. It is probably posted asynchronously, so `findViewById` for `snackbar_action` can return null and `performClick` then crashes. Waiting until the decor view contains the action before clicking fixes this. It is the same polling pattern the other tests use, and it avoids a fixed idle that might not be enough.